The offline store-and-forward event stream uses types with unclear names, both inside the SDK and in what users get back. OfflinePaymentManager.offlineEventFlow and ObserveOfflineEventResult.Completed hand out a type that app code cannot collect with normal coroutine tools. Users need a read-only kotlinx SharedFlow of the public OfflinePaymentEvent type, so apps can observe forwarding progress in the usual way.

Today ForwardPaymentManager.create takes offlineEventFlow as C_2<OfflineInternalEvent> and fills the last constructor argument of ForwardPaymentManagerImpl from b0_2.b(). The KDoc names the same call. Neither name says what it is. Probably one is a mutable event flow and the other a background dispatcher. Upstream, OfflinePaymentManager exposes H<OfflineEvent> and ObserveOfflineEventResult.Completed carries a bare H. So the event type is also inconsistent: the forward side uses one, the public side another. I want one event type from end to end, not a mapping layer between an internal and a public event. The forward manager gets a MutableSharedFlow<OfflinePaymentEvent> to emit into. OfflinePaymentManager exposes the same flow as a read-only SharedFlow, and Completed's payload becomes SharedFlow<OfflinePaymentEvent>. For the dispatcher, Dispatchers.IO fits, because forwarding probably does database and network work. The KDoc has to say that too.

ForwardPaymentManagerImpl's constructor must accept the new types, and every caller of create must now pass a MutableSharedFlow. The replay and buffer settings of that flow still need a look, because emits with no collectors may otherwise be dropped or suspend. A test should check that an event emitted during forwarding reaches a collector of offlineEventFlow, and reaches the flow returned in ObserveOfflineEventResult.Completed.